When a mini app is launched with the path of a page that has since moved, nothing checks that the page's declared redirect is honoured. Today only three launch-path cases are covered: a known page is kept, an unknown page falls back to the entry page, and an empty path opens the entry page. A moved page must open its declared new location, not the entry page. Without a check, a regression here would send users to the wrong page unnoticed.

The navigation tests build each app through a `miniApp(id, path)` helper. It writes an app.json declaring pages/index, pages/a and pages/tab, with pages/index as the entry. It then fills a `MiniAppInfo` with the id and file path and reads the resolved launch path from `getBundleData().getString("path")`. The existing case pins three outcomes: "pages/a?x=1" stays as is, "pages/x?id=3" becomes "pages/index?id=3", and null becomes "pages/index". None of them sets a pages declaration, so the redirect lookup that `MiniAppInfo.PagesDeclare` carries is never reached by a test.

No production code changes in this file, so I am pinning down behaviour that probably already exists. I still need to confirm that the launch-path resolution consults the declared redirects before it falls back to the entry page. I'll overload the helper with a redirect map instead of changing its signature. The two-argument form passes null, and only a non-null map creates a `PagesDeclare`, calls `setPagesRedirect`, and attaches it with `setPagesDeclare`. That keeps every existing caller and its expectations unchanged.

The new test launches "pages/old", which app.json does not declare, with a redirect from pages/old to pages/a, and expects "pages/a". That separates the redirect from the unknown-page fallback, which would otherwise return "pages/index". I'm deliberately not asserting how a query string on a redirected path is handled, because I haven't checked that behaviour. `Map.of` assumes the test sources build on Java 9 or later, which I should confirm.